The app config the content server serves can list welcome pages, but the app ignores them. On every start the launcher loads the tab bar and goes straight to the tabs, so new users never see the introduction the app owner set up. The launcher should show those welcome pages first, one at a time, the first time the app starts. Once the user finishes them, later starts should go directly to the tabs. An app config with no welcome pages should behave as it does today.

Right now YLMainActivity's onCreate launches a coroutine that calls service.getTabbar() and keeps only the entry list for building the tabs. If the call throws, it logs "[onCreate] tab bar not loaded". Any welcome list in the same response is dropped. The launcher never checks for welcome content and has nowhere to send the user for it.

The tabbar response is already fetched, so I'll keep the whole object instead of just `.entry` and pass it to an injected WelcomeUseCase. shouldShow is true only when the welcome list is non-empty and the "shown" flag in shared preferences is false. When it is true, the launcher starts YLWelcomeActivity, finishes itself, and returns from the coroutine before building any tabs. That keeps the decision out of the activity and reuses the network call. On the last page, the welcome screen calls setShown through its view model and restarts the main activity, and that second launch then goes straight to the tabs. If getTabbar throws, the catch keeps the current behaviour, so a network failure never strands the user on the welcome screen. Hilt needs a members-injector entry for the new field, and the welcome activity needs its own layout, strings and injector.

The test should run against a stub content server whose config has two welcome pages. The first YLMainActivity should finish and start YLWelcomeActivity. There, the button should move from the first page to the second, read "Start" on the last page, and then start the main activity. A fresh YLMainActivity should then build tabs and not finish.